The tile adapter for team agreements carries some needless indirection. It creates a holder variable in onCreateViewHolder only to return it, and it keeps a self-reference alias inside the view holder constructor just to read the holder's position in the click handler. Clean this up so the code is easier to read, with no change in behaviour.

In onCreateViewHolder, TeamAgreementTileAdapter inflates the row layout, stores a new TeamAgreementTileViewHolder in a local, and returns that local. In the view holder constructor, it copies `this` into a local named viewHolder. The ripple click lambda passed to Tools.setAfterRippleClick then reads viewHolder.posn to look up the agreement. The alias adds nothing. A Java lambda inside a constructor already captures the enclosing instance, so reading posn directly reads the holder's field at the time of the click, not at construction. The lookup still sees whatever position was last assigned when the holder was rebound, probably in onBindViewHolder.

The fix is to return the new holder directly and drop the alias, using posn in the lambda. I keep the click logic, fragment creation and bundle handling as they are. Nothing outside these spots needs editing. A quick check worth doing is tapping a tile after scrolling, so holders get recycled, and confirming that the fragment opens for the tapped agreement.